Tornado funnel wind loops are checked to stop when the tornado ends or the player changes world, but nothing checks what happens when the client disconnects. Leftover loops would keep playing after leaving a server. Confirm that disconnecting also stops them, and keep it from regressing.

The existing tornado test moves to ULTRA and sends a TornadoStatePayload with funnel id 7. It checks that the sound manager's playing set grows by two loops, then checks that the set drops back to loopsBefore when the tornado ends or when the player moves to class_1937.field_25179. It has no case for a disconnect. Whether the client already clears funnels and their loops on disconnect still needs a look. If it does not, the extended test will fail and point to the fix.

I extend the same test rather than writing a new one, because it already has the baseline and the payload. After the world change I move back to ULTRA and send state.copy(funnelId = 9). The new id probably avoids the client treating it as funnel 7, which it has already dropped. I assert two more loops, call Host.leave("Ash"), and assert the count is back to the baseline. Then I call Host.player("Ash") so that later tests still have a connected player. I also rename the test to include the disconnect case.